When the server answers with something other than the backend's JSON, such as a gateway error page, or with JSON that lacks its state field, the app should tell the headmaster the server is busy rather than crash. Nothing in the headmaster home tests guards this today, so a regression could slip through unnoticed. Pin the behaviour down with a test.

Every network reply in the app goes through NetCallback. Callers subclass it with success(String) and fail(String), and the HTTP layer calls onSuccess with the raw body. Two malformed shapes matter in practice. One is a body that is not JSON at all, like an HTML "502 Bad Gateway" page from a proxy, which would throw on parsing. The other is valid JSON without a state field, where a lookup of the missing key could throw or yield nothing usable. Either way the user should see "服务器繁忙" and the caller's success and fail should not be called, because a caller's fail handler might show its own message or act on a reason that does not exist. I expect onSuccess already catches both cases. That still needs a look, and the test will reveal it if not.

I am putting the test beside the other jobs in HeadmasterHomeTest so it can use the toasts helper from HeadmasterScreens, which probably counts shown toasts by text. The callback is an anonymous subclass that records each call into a list, which needs ArrayList, List and the NetCallback import. Feeding both bodies in turn lets one test assert that the list stays empty and that exactly two busy-server toasts appeared, one per reply. That pins down that neither form throws, neither reaches the caller, and each is reported once.